The audio cache updater and saver services each build their own foreground notification on Android 8.0+ (API 26+). The two copies have already drifted, with different icons. Both services should show one consistent notification on the shared "audio_cache" channel, defined in one place.

Right now `AudioCacheUpdater.onStartCommand` checks `Build.VERSION.SDK_INT >= 26` and calls `startForeground` with `R.id.audio_cache_updater_notification`. The notification comes from a `NotificationCompat.Builder` on the "audio_cache" channel, titled with `audio_manager_notification_channel` and using `stat_sys_download_done` as its icon. `AudioCacheSaver` repeats the same block with its own id and `ic_menu_save`. Both blocks exist because a service started through startForegroundService has to enter the foreground promptly on API 26+.

I'll move the builder into a static `showForeground(Service, int)` on `AudioCacheSaver` and have both services call it. I prefer this to a shared base class because both already extend `IntentService` directly, and one helper is the smaller change. The ids stay distinct, so each service keeps its own notification. One consequence is that the updater now shows `ic_menu_save` instead of the download icon. Below API 26 nothing happens, as before. The updater's `Build` and `NotificationCompat` imports become unused and go away. Whether the "audio_cache" channel is always created before either service starts still needs a look. A test should check that on API 26+ each service calls `startForeground` with its own id on the "audio_cache" channel, and that below 26 it never does.